The database coroutine helpers refer to Unit, Lambda and the coroutine job through unclear, project-local names (di, oi, xi) instead of the real Kotlin and kotlinx.coroutines types. The cancellation handler should use the standard types so that it links against the actual coroutine runtime and stays readable.

CancellationHandler now extends Lambda from oi and returns Unit from di. It holds a job typed as xi.CoroutineJob. When invoked, it cancels the CancellationSignal and then cancels the job through CoroutineJob.DefaultImpls.cancel$default with a null cause. These package names are unclear. The neighbouring CallableCoroutine and CallableJob are moving to kotlin.Unit, kotlin.coroutines and kotlinx.coroutines, so this handler has to move too. Otherwise the Job passed in from the same execute path won't match its constructor type.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx.coroutines.Job, and change the field and constructor parameter to Job. For the cancellation I'll call job.cancel with an explicit null CancellationException cast instead of going through the DefaultImpls helper. The cast picks the right overload, and a null cause keeps the default-cancel behaviour. The order stays the same: the signal is cancelled first, then the job. Callers that construct this handler probably need a look to confirm they pass a kotlinx Job. A test should check that invoking the handler cancels both the signal and the job and returns Unit.INSTANCE.